The edit-photo screen's view binding has no reference to the large preview image in the middle of the layout. It covers the toolbar, style and crop lists, tabs, preview toggle, action button and loading overlay, but not the view where the photo and its sketch result are shown. Code that needs to put a bitmap or loaded image there has nothing to reach it through. The binding should expose that preview view, should fail clearly if the layout lacks it, and should let the image-loading code read it under the name it already uses.

Right now `EditPhotoBinding.bind` works from one `ids` array of fifteen view ids, from `R.id.toolbar` to `R.id.textLoading`. It looks up each one with `ViewFinder.findChildViewById` and throws a `NullPointerException` naming the resource if any is missing. It then calls the constructor with each `views[i]` cast by position. The class holds fields for everything the screen touches except the preview image, so the fragment and its handler cannot get at the one view that shows the photo being edited.

The fix is to treat the preview like every other bound view. I'll add a `previewImage` field of type `AppCompatImageView`, add a constructor parameter for it, and put `R.id.previewImage` into `ids` right after the toolbar. I'm keeping it inside the array so it goes through the same missing-view check. If I looked it up separately after the loop, it could come back null and fail later, far from the cause. The check in the loop also gives the error the resource name.

The risk is that the constructor call is positional. Putting the new id at index 1 moves every later element up by one. So the casts have to become `views[1]` for the preview, `views[2]` and `views[3]` for the two `RecyclerView`s, and so on through `views[15]` for `textLoading`. The constructor's parameter order has to match the array order exactly. If one index is off, a `RecyclerView` ends up cast as a `LinearLayout`, or worse, two views of the same type get swapped without any error. So I'll line up the array, the casts and the parameter list against each other.

On naming, I'm keeping the field `previewImage` because binding fields follow the layout ids, and the id is `previewImage`. The image-loading code seems to expect a `getPhotoView()` accessor, so I'll add that as a small method that returns the same view. Renaming the field to match the loader would break the id-to-field link. A simple accessor keeps both callers happy without a second stored reference.

Other things need checking. The layout probably needs a view with id `previewImage` that is an `AppCompatImageView` or a subclass of one. If it is missing, `bind` now throws where it didn't before, and a different view type would fail the cast. Anything that builds the binding through the public constructor also needs the new argument, probably in `inflate` and any test helpers. The fragment and `EditPhotoHandler` now import `databinding.EditPhotoBinding`, so the code that draws the preview should go through this field or `getPhotoView()`.

A test should inflate the real layout and call `bind`, then check three things. First, `previewImage` is the view with `R.id.previewImage`. Second, `getPhotoView()` returns that same instance. Third, the fields around it, such as `toolbar`, `layoutSketchStyles`, `layoutCropRatios`, `button` and `textLoading`, still match their own ids, so any index slip shows up. A second case should bind a root that lacks `previewImage` and expect the `NullPointerException` whose message names that id.